The album detail page has to show who published the album and when, with the publisher's avatar, nickname and follow state. Today every caller maps the community user entity into the title bar bean field by field. That copying should live in one place so the mapping stays consistent.

UgcTitleBarBean is a plain data class. It carries userId, nickName, avatarUrl, createTime, hasFollowed, authType and an albumTitle flag, all with defaults. AlbumInfo exposes its owner as CommunityContent.CreateUser, probably through userHomePage, which is nullable, so the album view model needs a clean way to turn that user into the title bar bean. I want a companion factory that takes a CreateUser plus an already formatted createTime string. I prefer that to an extension on CreateUser because it keeps the bean's construction next to its definition.

Edge cases: nikeName (the field name is spelled that way) and avatarUrl may be null, so they fall back to empty strings. authType and albumTitle keep their defaults, and callers set albumTitle themselves when needed. The caller still has to handle a null userHomePage before calling. A test should check that the nulls become "" and that followed and userId carry over unchanged.